The item-gap decorations on the home screen wrap every DensityUtil.dip2px call in an (int) cast. That cast, and the comment about truncation, is leftover clutter now that the conversion helper returns whole pixels. The spacing code should read cleanly while keeping the same 15dp, 1dp and 16dp gaps.

Both RecyclerView ItemDecorations in HomeFragment set outRect offsets from DensityUtil.dip2px. The boutique list gets a 15dp left gap and a 1dp bottom gap, and the other list gets a 16dp left gap. Each value goes through an explicit (int) cast, and a comment says the result is truncated to int. This only makes sense if dip2px returns a floating value. Since the helper now probably returns int (that is among the other files changing), the casts are redundant and the comment is misleading.

I am removing the casts instead of leaving them, because a redundant cast hints that truncation still happens here. I am also cutting the truncation wording from the comment. Any rounding behaviour now lives inside dip2px, so I still need to check how it rounds, and whether the other callers across the project compile against the new return type. A test should confirm that the offsets equal dip2px(15), dip2px(1) and dip2px(16) for a known density.